When an update package is already fully on disk, it is offered for install without any check against the MD5 sign the server provides. A corrupted or stale package then gets installed. Such a file should be discarded and fetched again, and only a matching package should be installed.

Right now the update check builds a `downItem`. When `downItem.hasDownloadFinish()` is true, the code goes straight to `showInstallDialog`. Otherwise it shows the download dialog. The file at `downItem.saveApk` is never compared with `downItem.md5`. The simplest fix keeps that branch as it is and adds one step in front of it. If the download reports finished, the sign is long enough to mean something (`md5.length() > 10`), and `SsjjFNUtility.md5` of the saved file differs from it ignoring case, I delete the file. Then `hasDownloadFinish()` should probably no longer hold, so the existing else path offers a fresh download. I'd rather not add a separate error dialog for this.

An empty or short sign skips the check, so servers that send no sign behave as before. I also need to confirm that `hasDownloadFinish()` really re-reads the file's state after the delete. Tests should cover three cases: a finished file with a matching uppercase MD5 still gets the install dialog, a mismatched file is removed and the download dialog appears, and a missing sign changes nothing.